After the message-polling service is stopped, a query that was already in flight can still come back and start another fetch. Polling then carries on although the service is gone. Once the service is destroyed, a late reply should not lead to any further fetching.

Right now onDestroy only calls mHandler.removeCallbacks(mQuery) and super.onDestroy(). That clears a queued query, but a request already on its way to the server is untouched. When its reply reaches the handler, handleMessage removes mQuery's callbacks and then posts mQuery again in two cases: the server says more is waiting (msg.what == 12), or mAskAgain was set while the request was out. There may also be a later scheduled post on other paths. So one late reply brings polling back for a dead service. I'll add a destroyed flag. onDestroy sets it, and handleMessage checks it right after removeCallbacks, returning before any re-post.

I keep the broadcast that goes out before the check. Messages that arrived with that last reply are probably already stored, and listeners should still hear about them. I'd rather not try to cancel the network request itself, since that touches code outside this handler. Everything runs on the main looper, so a plain boolean is enough. A test should destroy the service while a query is pending, deliver a what == 12 reply, and check that mQuery is not run again.